Our Robolectric test base starts screens with buildActivity(...).setup() and never tears them down. Every test leaves its login, splash and dashboard screens alive, along with whatever they registered, such as network monitors or event listeners. Those leftovers can answer events in the next test. That makes connectivity tests unreliable, because they need to know exactly which monitor is responding. The fixed waiting helper also gives no way to allow longer for slow flows such as a multi-step retry round. I want each test to start with no screens from earlier tests still running, and I want longer waits to be possible where a flow needs them.

Right now typeCredentials and logIn are static helpers, and each calls Robolectric.buildActivity(...).setup().get() directly. Subclasses and tests such as AppStartTest and UpcomingLectureJobsTest do the same. Nothing keeps the controllers, so nothing ever pauses, stops or destroys those activities. Anything a screen hooks up in onCreate or onResume is left attached for the rest of the run. That is probably how the dashboard's second network monitor ends up competing with the application's own. waitUntil is a loop of 750 iterations of 20 ms idles, so it gives up after about 15 seconds and the limit can't be changed.

I'll give the test base a single instance method, launch(screen, intent), which builds the activity, calls setup, records the ActivityController in a per-test list and returns the activity. An @After method then goes through that list and runs pause().stop().destroy() on each controller whose activity is not already destroyed. Without that check, screens that finished and were destroyed during the test would be torn down twice. I thought about having tests clean up after themselves one by one, but that gets forgotten. Tracking in the base class covers every caller for free. Because the list is per instance, typeCredentials and logIn have to stop being static. Private helpers in subclasses that call them (home, open, pastLectures) have to lose static as well, and direct buildActivity calls in tests should go through launch so they are cleaned up too. The Robolectric import in AppStartTest becomes unused once it does.

For waiting, I'll add an overload that takes a number of seconds and loops until a wall-clock deadline. The existing two-argument form delegates to it with 15 seconds, which roughly matches the old limit. Measuring by clock time rather than by iteration count keeps the limit honest even when each idle step or condition check takes real time, because network replies come from real threads.

Passing a null intent must still work, since several callers launch without one. The new tests should show the benefit. A connectivity retry test run with no dashboard open should see only the application monitor's states, in order. A test that opens the login screen and then loses the connection should report UNAVAILABLE quickly. Both only make sense if screens from earlier tests are really gone.